Robolectric tests based on AppTestBase are flaky when run together. Background threads started by one test's app code keep running after that test ends. They then touch the next test's singletons before that test's application has created them, which produces failures that depend on test order. Before each test starts, leftover app work from earlier tests should be finished or given a bounded time to finish, so that every test begins from a clean app state.

Today the sandbox runner's beforeTest clears static state through the Robolectric class loader, calls super.beforeTest, and then resets specific singletons such as the "instance" field of com.base.lib.util.PreferencesTools. Nothing checks whether threads from the previous test are still running app code. Such a thread can read or repopulate these statics in the window around the clearing and before the new application initializes them. Joining specific executors would mean knowing every pool the app and its libraries create, and the package list probably includes third-party push SDKs whose threads I don't control. I prefer a generic check: scan Thread.getAllStackTraces(), skip the current thread, and treat any frame whose class name starts with one of the app's package prefixes (com.core., com.base., unnamed., com.igexin., com.ixdadex.) as active app work.

I poll every 20 ms and give up after 10 s, so an idle-but-parked app thread, for example one whose parked stack still contains app frames, delays tests but never hangs the suite. The wait has to come first in beforeTest, before any clearing. A test should pin down that a following test sees no singleton created by the prior test's lingering thread.